The sign-up screen formats its phone-number field by calling `z` on the cryptically named `android.support.v4.media.a_2` helper, as several other screens also do. Nobody reading the call can tell what it does. Input formatting should come from the app's own utilities under a name that says what it does.

Right now `SignUpActivity`, after binding the view model and calling `setBinding` with the CNIC and phone number, formats `binding.etNumber` through `android.support.v4.media.a_2.z`. The same helper shows up in many screens. `z` is used on phone fields and `x` on CNIC fields, in the sign-in, character certificate, police verification, tenant and employee registration, complaint and profile screens. The names are unclear, and the class sits in a package that is not ours. I'm routing these calls through `CommonUtility` in our utility package, with `formatAsPhone` and `formatAsCnic`. That way each call site states its intent.

The formatting behaviour has to stay the same. The new methods should probably just do what `z` and `x` do now. I still need to check whether `a_2` has any other callers before I delete it. In this file I only need the new import and the one call change. A test should confirm that the number field formats input exactly as it did before.